In DrawableLoader, loadUrlImage calls ImageLoader through its full package path twice in a single long statement, which makes it hard to read. The class name should be imported so the call reads cleanly. Behavior must not change. This is part of a wider readability cleanup.

Right now loadUrlImage checks that imageView is not null. It then calls com.qihoo.gamecenter.sdk.image.loader.ImageLoader.displayImage, passing options built by the same fully qualified ImageLoader.createOptions, with drawables from getDrawable for the loading, fail and default resource ids. Any exception is caught. Spelling the package out twice on one line buries what the call actually does. The fix is to import com.qihoo.gamecenter.sdk.image.loader.ImageLoader next to the ResourceLoader and Log2 imports and use the simple name in both places.

The one risk is a name clash: another class named ImageLoader could already be imported or live in this package. That is probably why the full name was used, so I still need to check before importing. If there is no clash, the compiled call is the same and nothing else has to change. No new test is needed beyond the file compiling. Any existing check of loadUrlImage should still pass with the same null guard and the same option arguments.